The sub-folder screen of the public folders list crashes or misbehaves in several situations. Opening it before any folder id has been recorded can crash. An item with an empty name crashes the header grouping. Pull-to-refresh can fire after the user has left the screen. Loading a folder clears and refills the visible list from a background thread. A failed download leaves a partial file behind and still tries to open it. The screen should load, refresh and download reliably. Failed downloads should leave nothing behind and should open nothing.

Several separate faults in this fragment add up to crashes and odd states, so I want to fix them together. The first is `folder_ids_stack`, a static `Stack<Long>` declared with no initial value. Any code that touches it before something assigns it will throw a null pointer exception. Giving it an empty `Stack` at declaration removes that risk and changes nothing for code that replaces it later. I still need to check whether other places reassign it or depend on it being null.

`addSubHeaders` takes the first character of each item name with `charAt(0)`. An item whose name is empty, or null, throws there and kills the whole load. Such an item has no first letter, so the right behaviour is to skip it when collecting header titles. I'll add a short comment saying why. The item itself still goes into the list; it just adds no header.

The refresh handler posts a delayed runnable. That runnable reads `folder_ids_stack.lastElement()` and starts `GetSubFolders`. If the user navigates away during the delay, the runnable still runs against a fragment that no longer has that view. To catch this, I compare `getView()` with the `result_view` captured for this refresh. If they differ, I reset `onRefreshState` and return, so the refresh flag doesn't stay stuck.

`GetSubFolders` currently clears `das_list` and fills it inside `doInBackground`, and it also runs `addSubHeaders` on it there. While that happens, the adapter may still be bound to that same list on the UI thread. That is a classic cause of "adapter content changed" failures and flicker. I could wrap the mutation in synchronization, but the simpler fix is to build a fresh list owned by the task and swap it into `das_list` in `onPostExecute`. That method runs on the main thread, right before the new adapter is created. The old list is never touched off the main thread, and the old content stays visible until the new content is ready.

The download task ignores any exception it catches. It neither signals the failure nor removes the half-written file, and `onPostExecute` then calls `OpenFileContent` anyway. I'll make the success path return `download_file.getPath()` right after disconnecting. In the catch block, I'll call `DeleteDownloadFile` when `fos` was opened, so no truncated file is left. Finally, I'll only call `OpenFileContent` when `video_link` is non-empty. I still need to confirm how `video_link` relates to the returned path and what the method returns on the failure path. The guard is only correct if `video_link` is actually empty after a failed download.

Tests should check several things. A folder containing an item with an empty name loads without crashing and produces headers only for the named items. Leaving the screen during the refresh delay makes no request and clears `onRefreshState`. After a load, `das_list` holds exactly the new folders and files plus headers, with no leftovers from the previous folder. A download that fails partway leaves no file at the target path and does not try to open one, while a successful download still opens its content.